The VIP purchase activity still builds its per-event side-effect stream on the project's own DoOnEachObservable wrapper and RxFunctions no-op handlers. Other screens are moving to RxJava's own do-on-each operator and standard no-op functions. This screen should be moved the same way so it no longer depends on the in-house wrapper. Its behaviour must not change: each handled profile event still runs the purchase callback, and the subscription still ends at DESTROY.

In the profile-event setup, the activity maps events through EventCondition and flatMaps them with PurchaseActivityCallback(this, 0). It then wraps the result in a DoOnEachObservable. That wrapper takes an onNext adapter built around PurchaseActivityCallback(this, 1), plus RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION as the no-op error and complete handlers. The chain is composed with bindUntilEvent(ActivityEvent.DESTROY) and subscribed. What I need to do is replace the in-house operator with RxJava's ObservableDoOnEach and the no-ops with Functions from io.reactivex.internal.functions.

The upstream constructor takes four functional arguments rather than three: onNext, onError, onComplete and onAfterTerminate. So I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both completion slots. Reusing EMPTY_ACTION in the after-terminate slot keeps the side-effect surface identical, because nothing ran there before either. I'm choosing the direct upstream operator rather than another local shim so this matches the parallel edits in the passcode dialog, search and call screens. The two old imports go away and the RxJava ones come in.

One thing I still need to check is whether handledEvents, typed as Single2, and the FunctionAdapter onNext actually fit ObservableDoOnEach's ObservableSource and Consumer parameters. I'm inferring that from the other screens, not confirming it. A test should show that an emitted profile event triggers callback 1 exactly once. It should also show that errors and completion do nothing extra, and that the subscription is disposed at DESTROY.